The widgets screen's grid footer should count the devices that are actually loaded. Today the grid is passed the extra items list a second time in the slot meant for devices, so whatever the footer reports has nothing to do with the user's devices.

In MainScreen the grid is built from a LazyGridContent that takes viewModel.widgetItems, deviceItems and extraItems. Later in that constructor it also takes navigate::invoke and a supplier for Screen.CompatibilityDevice. Between those sits the argument the footer works from, and it receives viewModel.extraItems again. That looks like a copy slip, and it leaves the footer unrelated to the devices. Reusing viewModel.deviceItems would be tempting, but those are grid items rather than the loaded device list. The footer should follow the actual devices, so I read viewModel.devicesFlowCopy as state in the composition (t3.b_2.R0 with the composer, then getValue) and pass the resulting List.

Collecting the flow there means the footer recomposes when devices load or change. Before the flow emits, the value is probably empty or its initial value, so the count has to tolerate an empty list. I still need to check that LazyGridContent expects a List in that position, which probably gets cast to MyBluetoothDevice elements. A test should check that the footer's count matches the devices emitted by devicesFlowCopy, including zero, and updates when the flow emits again.